The binding classes in com.dr.dsr.databinding get their default DataBindingComponent from support.binding.BindingInflater, not from the standard AndroidX data binding utility. Their inflate and bind helpers should use the AndroidX default component directly. That keeps the bindings on the same library the rest of the data binding setup probably expects, and drops the dependency on the custom support class.

Right now ActivityMoreArticleLargeBinding imports support.binding.BindingInflater. Its convenience methods use BindingInflater.getDefaultComponent() and pass the result to the component-taking overloads: the three-argument inflate, the single-argument inflate, and bind(View). The Javadoc on the three-argument inflate also names BindingInflater as the source of the default component. The fix is to import androidx.databinding.DataBindingUtil and have those three methods call DataBindingUtil.getDefaultComponent(), with the comment updated to match. The method signatures stay as they are, and so do the overloads they delegate to, so callers are not affected.

I prefer this direct swap to keeping BindingInflater as a thin wrapper. A wrapper only adds indirection, and every one of these classes relies solely on getDefaultComponent. The same edit has to be made in the sibling bindings that share the pattern, such as ActivityMoreArticleBinding, ActivityMedicalListAlreadyBinding and the ItemImgContent*, ItemImgContentTwo and ItemEstAppList bindings. Any other classes that still import support.binding.BindingInflater need a look too. Before BindingInflater can be removed, I should confirm nothing else references it. A useful test inflates one of these layouts through the no-component overloads and checks that the binding comes back with its views and that its default component matches DataBindingUtil.getDefaultComponent().